The theme colour constants in com.solrinex.app.ui.theme use lowerCamelCase names such as backgroundStart and goldPrimary. Kotlin style expects top-level constant values in PascalCase, so linting flags them and they read like locals. They should be renamed consistently, and every screen should keep the same colours.

This file imports backgroundStart, backgroundMid and backgroundEnd from the theme package. It builds the app's root Brush.verticalGradient from them, behind the NavHost content. Other screens do the same with these and their light-palette counterparts, cardBackground, goldPrimary, textPrimary and textSecondary, choosing dark or light by an isDark or darkTheme flag. The names are lowerCamelCase, which breaks the Kotlin and Compose convention for top-level constants. Composables and Color values there are PascalCase, so a lowercase name looks like a mutable property or a local.

I am renaming each symbol to PascalCase, for example BackgroundStart and LightBackgroundStart, where the colours are declared. Every import and use site, here and in the other screens, moves in the same step. A typealias or deprecated alias would only leave two spellings around. The lowercase isInDarkTheme helper looks like a function, so it keeps its name. The check is mostly the compiler: a missed reference fails the build. A screenshot test of the gradient can confirm the colour values stay the same.